Several call sites, including the composite action handler built in ListMerger, build their lists through the project's EmptyLists helper. The Kotlin standard library already offers the same list factories. These call sites should use the standard library, so there is one consistent way to build lists and less duplicate helper code.

Here the handler list is built by passing an array of two ComponentActionHandler values, a HomeTabNavigationHandler over the home-tab subject and a NonEmptyUriSource, to EmptyLists.listOf. The result is then appended to the existing handlers with CollectionUtilsKt.plus. Other classes use the same helper for listOf, listOfNotNull, emptyList and a listOfNotNullValues variant. Each has a direct counterpart in kotlin.collections.CollectionsKt. So I'm switching every call site to CollectionsKt and adding the import. I'm leaving the CollectionUtilsKt.plus helper alone to keep the scope narrow.

The order of the handlers has to stay the same. The existing handlers come first, then navigation, then the URI source. CollectionsKt.listOf over an array should keep element order. I still need to check that EmptyLists.listOf didn't special-case empty or single-element arrays in a way callers relied on. I also need to check whether EmptyLists has callers left anywhere, and whether it can be deleted. A test should confirm that the composite handler contains the original handlers followed by those two, in that order.